When the GDT ad in the no-time dialog fails to render or returns no ad, the decision to fall back to CSJ checks a generic CSJ id. It should check the id of the CSJ horizontal native slot that the fallback actually loads. Otherwise the fallback can be attempted or skipped wrongly, and the statistic for the failure is misreported.

In GdtExpressAdListener, both onRenderFail and onNoAD fall back to CSJ through AdNoTimeDialog.loadCsjAdFor(loader.dialog, false) when loader.allowFallback is set and AdManager.config.getCsjId() is not missing. Otherwise they report statistics (6, 3). The related code in AdNoTimeDialog.loadCsjAd and CsjAdLoader is moving to per-slot ids. CsjAdLoader requests getCsjNativeHorizontalId, and loadCsjAd checks that same id. So this listener's guard now checks a different config field from the one the fallback depends on.

I am switching both guards to getCsjNativeHorizontalId so the check matches the slot the fallback loads. I am not removing the guard and relying on loadCsjAd's own missing-id handling. With allowFallback false, that handling would report through its own else branch rather than this listener's (6, 3) path, so keeping the local check preserves that report. A test should cover a missing horizontal CSJ id, where the listener reports (6, 3) and does not fall back, and a present id, where the fallback runs.